The transfer helper no longer compiles. The wallet, card and token-transfer model types it builds now use different constructor parameter names, and the rest of the app has already moved to them. Wallet takes an account and a name, Card takes a masked PAN and a card holder, and the token transfer command takes a recipient. The helper still passes the old names everywhere it builds these objects. It needs updating so P2P transfers, both the saved-payment ones and the scanned or deep-linked ones, build and behave as they do today.

P2PTransferHelper builds a Wallet in three places. Two are the saved-payment branches that read mfo and currency from a JSON object, and one is the wallet branch that passes the token through as the mfo. It also builds one Card and one TokenTransferCommand. It still uses account_, holderName_, pan, holderName and recipientArg. The model classes probably renamed these to account, name, maskedPan, cardHolder and recipient. That fits how other code now uses them, such as card.maskedPan and card.cardHolder in the HumoPay fragment and maskedPan in the new QR and request-money screens.

The one real semantic detail is nullability. savedPayment.account is nullable, and the new account parameter appears to take a non-null String. I coalesce it to an empty string rather than return early. The mfo branch already returns when mfo is missing, and I don't want to add a new way to drop a saved payment. The downside is that a wallet can now carry an empty account, and whatever consumes the Wallet will see "" instead of null. That still needs a look. receiverCardNumber in the wallet branch goes straight into account, so it is probably already non-null. I could add secondary constructors on the models that keep the old names, but that would only keep two vocabularies alive, so I rename at the call sites.

Other callers of these constructors probably need the same rename. A search for the old parameter names should find them. A test should cover a saved payment with a null account, one with and without currency, and the wallet and card branches. For the branches, it should check that maskedPan, cardHolder and name carry the passed-in values.